The image download helpers in DownloadImageUtils, one that decodes a URL into a Bitmap and one that saves a URL to a file, leak resources. If connecting, reading or decoding throws, the input stream stays open. The HTTP connection is never released, even on success. Repeated downloads should not pile up open sockets and streams, whether a download succeeds or fails.

Both helpers open an HttpURLConnection, set doInput, connect, take inputStream, and close the stream only after the work succeeds. If BitmapFactory.decodeStream, readBytes or File.writeBytes throws, the close is skipped. The IOException is caught further out, but the stream stays open. disconnect() is never called on either path. I'll wrap the stream in Kotlin's use so it closes on every exit. I'll put the connection work in a try/finally that calls connection.disconnect() once the connection exists. That is cleaner than adding closes to each catch branch. The existing catch blocks for MalformedURLException and IOException stay where they are. The inner finally runs before them, so error handling and return values do not change.

In the file variant, return true moves inside the try, so disconnect still runs before the value is returned. bitmap is a var captured by the lambda, which Kotlin allows. A failure in openConnection or the cast happens before the try, so there is nothing to disconnect. A test should make decode or the write throw, then check that the stream closes and disconnect is called on both the success and failure paths.